On the nurse registration form, the avatar is uploaded from the original picked or captured image before the user crops it. The uploaded head picture therefore ignores the crop, and the registration record ends up with a different image from the one shown. The crop result is what should be uploaded and stored as the avatar.

Right now the method that builds the crop intent calls shangChuanTouXiangPresenter.request with `path`, which is the picked or captured source image. It does this just before startActivityForResult launches the crop, so the upload never sees the crop output. The crop writes its result into mUriPath. The CODE_RESULT_REQUEST branch of onActivityResult decodes that file and calls setImageToHeadView, so what the user sees and what the server stores differ. I'll drop the early request and start the upload in that branch, right after setImageToHeadView. Before the call I'll set `path` to mUriPath.getPath() so `path` points at the cropped file. Because the call sits inside the try, a missing crop file skips the upload. avatarUrl is still only set by the success callback, so the empty-avatar check keeps blocking submit until then. The comment needs updating to say the upload now happens in onActivityResult.

The registration test should stop expecting an upload after picking. It should expect the upload only once the crop result arrives. It should also check that nursing_workers_headpic refers to the cropped file's name.